Stored push messages can fail to load when their campaign or engagement id is missing or empty, because reading them back tries to parse those values as numbers. Messages with no campaign data should still load, just without campaign info. Also, removing a stored message leaves its agent name, agent PID, transaction id, title and event in preferences. Those leftovers should be cleaned up as well.

When PushMessagePreferences rebuilds a push message from preferences, it calls Long.parseLong on leCampaignId and leEngagementId without checking them first. If either is null or an empty string, the call throws, and the whole message fails to load. A message that never had campaign data would probably be stored with empty or missing values, so this is likely a normal case, not corruption. I'll build CampaignInfo and pass it to pushMessage.r only when both strings are non-null and non-empty. Otherwise I skip it and leave the rest of the message, such as the title read right after, to load as before. I'm not catching NumberFormatException broadly, since that would hide truly malformed ids. A string with non-digits will still throw, and I'm keeping that behavior.

In the removal path, the editor chain removes keys up to "lookBackPeriod" and then calls apply. The keys built with buildPreferenceKey for "agentName", "agentPid", "transactionId", "title" and "event" are never cleared, so they pile up. I'll remove those five on the same editor before apply. Tests should cover three things: loading with empty campaign and engagement ids gives a message with no campaign info, loading with valid ids still sets it, and after a removal none of those keys remain.